Fragments import the shared `fragmentLazy` delegate from `app.di.common.components` under different local aliases, such as `permissionRequester`, `registerContactPicker` and `lazyFragment`. This hides which helper is really in use and makes the code harder to search and review. Every fragment should refer to it by its real name.

In `TransactionDetailFragment`, `fragmentLazy` is imported as `permissionRequester`, and `externalStoragePermissionRequester` is built through that alias with a `StoragePermissionComponent`. `ReferralCodeFragment` and `TransferMemberMainFragment` do the same thing under other aliases. So one helper appears under three names. That misleads readers: `permissionRequester` reads as if it were permission-specific, while it is just the generic lazy delegate. A plain grep for `fragmentLazy` also misses every use site that goes through an alias.

The fix is to drop each `as` clause and call the delegate by its real name. Behaviour stays the same, since the same function gets the same lambda. I considered renaming the helper itself, but that would touch its definition and every caller. I also considered a typealias or wrapper, but that only adds another name. The one thing to confirm is that none of these files has another symbol called `fragmentLazy`. Compiling the project is enough to check this; there is no new logic to test.